When the home screen goes to the background while a progress dialog is up, the screen forgets that dialog. The request's end can then never close it, and it stays stuck on screen when the user returns. If the screen is destroyed while the dialog is showing, the window leaks. The dialog should be closed cleanly in both cases.

Today HomeActivity's onStop sets proDialog to null unconditionally, so the next showProgress builds a fresh dialog. If a request is still running at that point, its dialog stays on screen with nothing pointing at it. hideProgress then finds a null field and cannot dismiss it. onDestroy only unregisters from EventBus before super.onDestroy(), so a dialog still showing at destroy time leaks the window. The base activity's onStop and onDestroy have the same pattern and need the same treatment.

I want onStop to drop the reference only when the dialog is not showing. A non-showing dialog can still be rebuilt fresh, and a showing one stays reachable for hideProgress. In onDestroy, before super.onDestroy(), I dismiss proDialog if it is non-null and showing. Null-checks cover the case where no dialog was ever built. A test should show progress, stop and restart the activity, then confirm hideProgress dismisses the same dialog. It should also confirm that destroying with a dialog up leaves it dismissed.